The typed callback interface for the SOP API client is called ResponseCallback2. The name says nothing about what makes it different from ResponseCallback, so readers of request methods and callbacks have to look it up. It should get a descriptive name, used the same way across the client and the SDK code that calls it.

Today loadEmoticonPackage in EmoticonPackageRequest takes a ResponseCallback2<EmoticonPackage>. It wraps that in an EmoticonPackageResponseHandler, which is a plain ResponseCallback, and passes it to request with the guid appended to the path. The "2" suffix hides the real difference: this interface delivers a typed ApiResponse<T>, while ResponseCallback works on the raw response. I'm renaming the interface to TypedResponseCallback. I'm not adding an alias or a deprecated subtype. This is an internal plugin API, and a clean rename keeps the codebase from carrying two names for one idea.

Every reference to the old name has to move in the same change or the build breaks. That covers the batch request, BannerService.request, the several PackageDetailCallback-style implementations, FacePageFragment, and the EmojiTest helper. The handler constructors that take the callback probably need the same treatment and still need a look. Behaviour does not change, so the existing test that loads a package through the anonymous callback only needs its type updated and should keep passing.